During the later capsule phases the capsule's visible parts are not set explicitly. Which of the main node, grab node and fall node shows depends on whatever an earlier phase left behind. Scrubbing or jumping between times can then show the wrong piece. Each phase should state its own visibility. The update objects should also stop being public.

Right now ApolloContentCapsuleUpdate4 only computes scale, radian and position from the trajectory. It never touches the enabled state of s.context.node, grabNode or fallNode, so they keep whatever state an earlier update set. The dispatcher can jump straight into this phase, for example when seeking, and then the grab visual may still show or the fall visual may still be hidden. I will set the three flags at the start of invoke: node on, grabNode off, fallNode on. The sibling Update3, Update5 and Update6 get the same three lines. Update2, the jump phase, gets the opposite: grab on, fall off. Setting flags each frame is cheap and keeps every phase self-contained, so I don't have to track transitions. I use isEnabled, matching the Part1 updates that move off enabled.

ApolloContent is becoming internal, so these objects, whose function type names ApolloContent.Capsule, must become internal as well. CapsuleUpdate1 and the Part1 objects follow. A test should dispatch straight to a time in phase 4 from a fresh state and check the three flags.